The order-editing screen carries its own copies of logic that the create-order screen and the invoice screens also carry: building the loading dialog, filling a spinner from a string list, reading the tax codes out of the local database, totalling the cart, building the JSON lines of an order, posting a customer address and asking for a customer's addresses. Each copy has to be fixed and kept in step by hand, and the copies can drift apart. The edit screen should use the same shared behaviour as the create screen, and nothing a user sees or sends should change.

Activity_UpdateOrder sets up several things on its own. It builds the progress dialog from an AlertDialog.Builder with R.style.LoadingStyle and the layout_avi view, not cancelable. It fills termsSpinner with an ArrayAdapter over R.layout.spinner_item with the support dropdown layout. It reads cs_tax row by row into termsIds, termsNames and termsPercents. updateTotals loops over cartItems to get subtotal and the taxable part, where an item counts as taxable when item.taxable equals "true". The save path builds each orderProducts entry by hand, and saveAddress and the dialog holder do their own network calls. Activity_CreateOrder repeats nearly every one of these blocks, and the invoice activities repeat some of them too.

The problem is this copying. The edit screen's version of an order line is the create screen's version plus one difference: it keeps item.itemId when one is there and makes a new UUID only when it is empty. I want a single source for each of these pieces. The small view and database helpers go to a shared ScreenParts class in the order package: loadingDialog, fillSpinner, addRows and postAddress. The order-specific logic goes to static methods on Activity_CreateOrder: cartSums, orderLines and requestAddresses. That class already exposes ORDER_URL, and the edit screen already depends on it. I could have put everything in ScreenParts. But the cart sums and order lines belong to the order domain and use OrderItem2, so they fit better beside the create flow that owns that format.

orderLines needs a flag for the id rule. When it is true it keeps existing item ids, as the edit path does now, so lines that already exist on the server are updated rather than duplicated. The create path passes false and always gets fresh UUIDs. The helper must also keep the current baseamount, price × quantity through AppUtils.formatAmount, and keep warehouseid, customerpriceid and itemistaxable as they are. The deletedProducts array is still built here from removedItemIds. cartSums returns a two-element array, subtotal first and the taxable subtotal second. It must use the same "true" string test, or taxes will shift. addRows takes a query, a column array and the target lists in matching order. It has to close its cursor and do nothing when there are no rows, as the old loop did.

postAddress has to keep the side effects the old saveAddress had. It shows AppUtils.showProgress first, and it swallows IOException rather than throwing it, so callers still need no try block. requestAddresses has to wrap customerId in a JSON object under "customerid" and call ApiRequests.getShippingAddress, handling JSONException and IOException as the old code did. With these moves the imports for ArrayAdapter and UUID go away here. The create screen and the invoice screens move to the same helpers, and any other code that still builds these pieces by hand probably needs a look.

One edge case is an empty cart. cartSums must return zeros so that the visibility toggles and the tax math in updateTotals still work. Another is termsSpinner.setSelection, which still uses Math.max of indexOf with 0. It relies on addRows filling termsIds in the same order as before.

Tests should check the following. cartSums gives the right totals for a mix of taxable and non-taxable items and for an empty list. orderLines with keep-ids set to true keeps a non-empty itemId and makes a UUID for an empty one, and with false always makes a new id. The JSON fields and the formatted baseamount match the old output. addRows fills the parallel lists in row order and leaves them untouched for an empty table.